The candidate wrapper screen's tab-loading callback is typed with a nullable request type, `Void?`, inside its inner network-callback type argument. This does not line up with the non-null `Void` form used everywhere else for the same callback type, and it stops the fragment from building cleanly against the shared callback contract. The callback should follow the same typing convention as the other screens so the screen compiles.

In CandidateWarpperFragment, the object bound to createPositionTabProxy extends BaseDataLoadCallbackImpl. Its load parameter type is nested as Action.DefaultNetActionCallBack<Void?, List<ChildTab>>, and the overridden success method repeats that nested type. Other callers of the same contract probably write DefaultNetActionCallBack<Void, ...>, for example the Kotlin callbacks for the red packet proxies. Kotlin treats generic arguments as invariant unless declared otherwise, so Void? and Void are different types. The override's parameter then probably no longer matches what the base class expects, and the object may not satisfy the type the proxy's bind accepts.

The fix is to write Void, not Void?, in both places: the supertype argument and the success signature. They have to stay identical, or the override stops matching. I leave the nullable v: Void? and the nullable parameter argument as they are, because those describe values, not type arguments. Nothing changes at runtime, since success still passes d to viewDelegate.init. The check that matters is that the fragment compiles and tabs still load on every success, including retry and refresh.